The view-binding classes for the wellness consultation screens, and the other `_ViewBinding` classes, look up their views through a helper class whose name is unclear, `AFh1hSDKAFa1zSDK.onXdkEvent`. Readers can't tell what it does from its name. The bindings should use ButterKnife's standard required-view lookup, so that they read like normal ButterKnife code and behave as it does. Each view should still be bound to the same id and type.

Right now `WellnessConsultationChatActivity_ViewBinding` sets `tbWellnessConsultationChat` and `wvWellnessConsultationChat` by calling `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", Type.class)`. The arguments are a view, an id, a description string and an expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, and the helper is probably an equivalent of it. I'll swap in `butterknife.internal.Utils`, which is the one the rest of ButterKnife's generated bindings use. Renaming the helper would not help, because the real library method is already there.

I'll drop the `o.AFh1hSDKAFa1zSDK` import from this file. The toolbar keeps its current class, `lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity`. The same replacement has to be made in the sibling binding classes. In WellnessExerciseRecordActivity_ViewBinding, `customLoadingLayout` now binds as `common.ContainerLayout`, and I still need to check that this matches the field's declared type. Before anything can delete `AFh1hSDKAFa1zSDK`, I still need to check for any remaining uses of it. A test should inflate each screen and confirm every field binds to the right id and type. It should also confirm that a missing view fails with the field description in the error.